The comment in fetchMqConfigInfo says there is "No B4 step here". That label is unclear and means nothing to a reader. The comment should name the step that is actually missing from this request chain, so maintainers can understand why this request differs from most others.

The request chain in fetchMqConfigInfo builds a hash map holding the device uuid and calls getMqConfigInfo on the service for the config host. It subscribes on Schedulers.io() and goes straight to subscribe with onMqConfigInfo and mqConfigFailure. It has no observeOn call. The comment above it says this request lacks a "B4 step", and that config, crash, startup and whitelist are the same. "B4" is an unclear label and does not match any operator in the chain. The step this chain omits, which most requests probably include, is observeOn. So the comment should say observeOn.

I am changing only the wording of the comment and leaving the chain itself alone. Adding observeOn would change which thread the callbacks run on, and that is outside this task. The claim about the config, crash, startup and whitelist requests is probably still accurate, but I should check those methods to confirm they also skip observeOn. No test is needed, because behaviour stays the same.